The view binding classes look up their child views through R.ViewId.*, for example R.ViewId.additional_credit_container and R.ViewId.total_price_barrier in the reserve total price binding, plus several single-view and two-view item and layout bindings. Android's standard generated R class exposes view IDs under R.id, so these lookups don't line up with the normal resource accessors. The bindings should reference view IDs the standard way so they compile against the generated R class and resolve correctly at bind time. Lookup order, the missing-view behavior and the error messages should all stay exactly as they are.

Today, each bind method in LayoutReserveTotalPriceBinding assigns id from R.ViewId.<name> and passes it to ViewBindings.findChildViewById on rootView. Inside the labeled missingId block, a null result breaks out with id still holding the absent view's ID, so the shared error names the first missing view. The order starts with additional_credit_container and container_discount_banner. The included discount banner is then bound through LayoutReserveDiscountBannerBinding.bind. After that come container_expected_credit, help_expected_credit, icon_expand, the label and recycler views, the text views, and finally total_price_barrier. The only thing wrong is the accessor, R.ViewId. View IDs in the standard R class live under R.id, so these references probably fail to resolve, or at least sit outside the usual convention.

The fix is to change the accessor from R.ViewId to R.id at every lookup and leave everything else alone. That means keeping the order of the assignments and the break-missingId structure, so the first-missing-ID semantics the comments describe still hold. The nested binding call also stays where it is, between the banner lookup and the expected credit lookup. It still throws its own exception before the later lookups run. The Barrier is still required like any other view.

I could add an alias or a shim class named ViewId that forwards to R.id. I'm not doing that. It would be another indirection for readers, and it would hide the mismatch rather than remove it. The comments in these classes already talk about turning the id into its resource name with getResourceName. That only works if id is a real resource ID, which R.id gives directly.

The same change applies across the other bindings:
- LayoutMyPassportAdBannerBinding.
- ItemSearchLocationFooterBinding.
- ItemSearchLocationPlaceDividerBinding.
- ItemFilterDividerBinding.
- ItemDriveMessageBinding.
- ItemSearchLocationEmptyBinding.
- ItemReturnTaskShowReturnBinding.
- LayoutReserveNextButtonBinding.
- ItemFilterHeaderBinding.
- LayoutRentMapFilterBinding.
- ItemSelectAccountHeaderBinding.
- ItemSectionReportCarHeaderBinding.
- ItemFavoritesLocationShortcutEntryBinding.
- LayoutReserveAffiliateDiscountBinding.

Several of these use the inline single-view form instead of a labeled block, which is fine; only the accessor changes there. I still need to search the rest of the project for any remaining R.ViewId references, including bindings not listed above. If anything used ViewId deliberately, I need to check whether it can be dropped. I should also confirm that every name, such as divider, used in two places, and empty_text, exists as an id in the layouts.

There are a few edge cases. Root casts like (DesignLinearLayout) rootView and (DesignConstraintLayout) rootView don't use IDs, so they keep throwing ClassCastException on a wrong root type, unaffected by this change. Shared ID names across layouts, like divider, resolve to the same R.id entry, which is expected. The included layout is still looked up as a plain View and validated by its nested binding.

Tests should pin down a few things. Binding against a complete layout succeeds and returns the expected views. Removing the first required view produces an error naming additional_credit_container, not some later ID. Removing only total_price_barrier names total_price_barrier. For the two-view bindings, when both views are missing, the first one looked up is named. A plain compile of the module is probably the main check that every accessor now resolves.